The comments in MessageFragment describe the message icon and setPlaceholderRes wrongly. They say the icon is copied from placeholderRes in onCreate, which sends readers to the wrong setter when they want to change the icon. The comments should describe what the code actually does.

When the view is set up, MessageFragment sets the subtitle, loads the message_icon ImageView with getIconRes(), and applies backgroundColor if one is set and the view exists. The comment above that call says the icon comes from onCreate copying placeholderRes. The Javadoc on setPlaceholderRes repeats this, saying the value becomes the icon. That is not where the icon comes from. The icon is the resource passed to setImageRes, and placeholderRes is the page's layout, which onCreate uses as the content layout. Anyone who calls setPlaceholderRes hoping to change the icon gets neither the icon change nor a clear reason why.

I am only correcting documentation, so nothing runs differently. The comment at the icon call now names setImageRes as the source. The setPlaceholderRes Javadoc says the value is the page layout and still notes that it only takes effect before onCreate. That timing limit is true of the layout, so I keep it. No code or test needs to change. I should still check that nothing else in the project repeats the old claim that the placeholder sets the icon.